The error callbacks on every websocket send in ChatDetailViewModel begin with a bare `it.message` expression that reads the throwable's message and throws the value away. It does nothing, yet it reads as if the error were being handled or logged. That misleads anyone reading the failure path. I want these dead statements gone, and each failed send should still trigger a reconnect exactly as it does now.

Each send path in ChatDetailViewModel subscribes with a success lambda that logs "ON SEND" and an error lambda. The error lambda evaluates `it.message` as a standalone statement and then calls `connectToSocket()`. That property read has no effect. The value is never stored, logged or returned, so the lambda already does nothing beyond reconnecting. The same pattern sits in ChatViewModel's send error handler, as `err.message`, so I'm cleaning both together. There I'm also dropping the redundant `(it as RxWebsocket.Message)` casts before `data(...)`, which suggests the compiler already knows the type.

I could replace the bare reads with real logging of the error. That would change behaviour, though, and belongs in a separate decision. This is a pure no-op removal, and the reconnect call and the comments about resend behaviour stay as they are. Those comments already note that a failed message is not resent and that each failure adds another connect subscription. I'm not addressing either of those here. A test needs to pin down only one thing: an error on any send still calls `connectToSocket()` once, with success-path logging unchanged.